The nine-image picker grid can crash. This happens when its image list has not been set yet, and again when the shared hint text is used before anything has created it. Recycled cells can also keep an earlier row's background colour. The grid should render safely and show a clean background for each cell on every bind.

Right now `getItemCount` calls `images.size()` with no guard. If the adapter is attached to the RecyclerView before the list is assigned, that call throws. The `hintBuilder` field is also declared without an initializer. The comment says every holder shares it and resets it before appending, so any holder that reaches it first dereferences null. I'll make the field initialize eagerly to an empty `StringBuilder`. That is simpler than null checks at each use, and the reset-then-append pattern already expects one instance to exist. For the count I'll return 0 when `images` is null rather than forcing callers to set the list first.

In the bind path, the delete icon's visibility is already reset on every bind so recycled holders don't keep stale state. The image view's background is not reset in the same way, so a colour set for one row probably lingers after recycling. I'll clear it to `Color.TRANSPARENT` beside the visibility reset, which needs `Color` imported if it isn't already. Tests should cover three things: `getItemCount` returning 0 with a null list, hint text building on first bind without a crash, and a rebound holder having a transparent background.